Image sharing breaks whenever the app is built under a package name other than the template's. The file provider authority is fixed to the template package string, so it no longer matches the declared provider. Sharing should work for any app built from this template.

ShareManager writes the image to a file and builds an ACTION_SEND intent. It gets the stream URI from FileProvider.getUriForFile using a constant AUTHORITY of "com.selvinex.aplication.template.fileprovider". When a project built from this template changes its application id, the declared provider authority probably changes with it, while the constant stays put. getUriForFile then finds no provider with that authority and fails, so sharing breaks. I'll compute the authority at the call site as activity.getPackageName() + ".fileprovider" and drop the constant, so nothing is left hard-coded to go stale.

This only holds if the manifest declares the provider's authority as the application id plus ".fileprovider", which still needs a look. With build flavors or an applicationIdSuffix, getPackageName returns the final id, so the manifest must use the same placeholder. A test should confirm that a share from an app with a non-template package yields a content URI under that package's authority, with no exception.